The animation controller that cross-fades two mesh frames every tick has accumulated leftover clutter. It has casts on values that already have the right type, a timestamp call whose result is thrown away, an unused field inside the timer, and a paint that goes by two unhelpful names, paint2 and pic. Compiler and lint warnings pile up, and the cross-fade is harder to read than it should be. The class should read cleanly and stay free of these warnings, while the animation, the fade alphas and the public size getters behave exactly as they do today.

The getWidth2 and getHeight2 helpers cast the result of getInstance() to ALSHDVPR_Anim_control before reading scaledBitmap. That cast is probably redundant because getInstance already returns that type, which I'll confirm before dropping it. Their documented behaviour, throwing NullPointerException when no instance exists, does not change. In the animation setup, a Paint is built as paint2, gets the filter, anti-alias and dither flags, and is then aliased to a final local pic so the anonymous CountDownTimer can use it. The timer also declares an owner field that nothing reads. On every onTick it calls System.currentTimeMillis() and ignores the result, then casts duration - millisUntilFinished to float explicitly.

None of this affects output. It only adds noise and warnings. I'll rename the paint to fadePaint, since it carries the per-layer alpha for the cross-fade, and reference it straight from the timer. It is assigned once, so it is effectively final, and the extra alias goes away. I considered keeping pic and marking the original final, but two names for one object is exactly what hurts readability here. I'll leave canvas1 alone for now because canvas is reassigned earlier in the method, so a final alias is still needed there.

The float conversion becomes implicit, because widening the subtraction result to float is allowed on assignment. The value t1 receives is identical, so the inputs to renderFrame and computeAlpha don't change. Removing the timestamp call and the owner field has no side effects. The order in onTick stays the same: fase1 with its alpha, then fase2 with the alpha for deltaTempo, then overlayBitmap with paint, then the frameListener callback.

The same kind of tidying is going into related classes: redundant view casts, unused locals, and throwaway StringBuilder calls. This file only needs to compile without the warnings. A test should pin down that getWidth2 and getHeight2 still report scaledBitmap's size, and that across ticks the alphas applied to the two layers still match computeAlpha for t1 and deltaTempo.